Several installer custom-code classes use misspelled or cryptic local names, which makes them hard to read and search. In the Tuxedo service replacement class, the path to slisten.exe sits in a variable spelled "lisnerPath" in both the install and uninstall branches. These names should be spelled out so each one says what it holds. Installer behaviour, service names, log output and the variables published to later actions must stay exactly as they are.

In ReplaceTux90, when tlistener_port_ is non-zero, both the install path and the uninstall path build path_ plus File.separator plus "slisten.exe" into a local called lisnerPath. They print it in a "ReplaceService: ServiceHelper.installService(...)" line and pass it to ServiceHelper.installService. The install branch uses the current service and display names and publishes TLISTEN_PORT and regRELkey "11.1.1.3.0". The uninstall branch reinstalls under the previous names and sets regRELkey "11.1.1.1.0". The misspelling makes "listener" searches miss these spots and reads like a typo. I will rename it to listenerPath in both blocks. Each block declares its own local inside the if, so the rename stays within the method and nothing outside depends on it. The printed text stays byte-for-byte the same, because only the variable name changes, not the string it builds.

This is one of a set of similar clean-ups in other custom actions, such as hanlde_deletefiles, ponitbackfile and derb, so I keep the same approach: rename only, no logic changes. In the uninstall branch the log line names the _cur_ service values while the call uses the _pre_ ones. That mismatch needs its own look and is not part of this rename. To test, compile, then run an install and an uninstall with a listener port set. The same service registrations, TLISTEN_PORT and regRELkey values should appear as before.